The web page in the contact fragment is opened with the token, org code and department name pasted raw into the URL. Department names like 办公室, or values containing reserved characters such as & or #, produce a malformed query, so the page can get wrong or truncated parameters. The parameters should reach the page intact. The WebView should also stop always allowing mixed http/https content.

Right now `AgentWebFragment` builds the URL by string interpolation. It uses `generateToken("1")`, `userInfo.userOrgCode` and `userInfo.departName` directly after the hash fragment's `?`. Non-ASCII text goes in unescaped. Any `&`, `=`, `#` or space in a value would split or corrupt the query that the front-end router parses. The fix is to percent-encode each value on its own with `android.net.Uri.encode` before joining. I prefer that over encoding the whole URL, because the whole URL must keep its `#/?`, `&` and `=` structure. A `Uri.Builder` is also a poor fit, since these parameters live inside the fragment rather than the real query. `Uri.encode` leaves unreserved characters such as letters, digits, `-`, `_`, `.` and `~` alone. So a typical token or numeric org code like 110 probably comes through unchanged.

The Robolectric test in `ContactOrgListActivityTest` compares the last loaded URL exactly. It should now expect `departName=%E5%8A%9E%E5%85%AC%E5%AE%A4` for 办公室. The token still appears unencoded there, which holds only if the test token has no reserved characters. While I'm in this code, I'm switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The page may rely on some http subresources, so that needs a manual check on a device.